The trade data object has nowhere to hold a password value or an EMV TC value, so these are lost when a trade's data is read from or written to JSON. Both need to travel with the rest of the trade data, under the keys "passwd" and "eMVTC".

JsonTradeData is a plain holder: private fields such as macKey, sesKeyC and sesKeyP, each with a one-line getter and setter, and no other logic. I can't carry the two new values without a field for each. The simplest fix that fits is two more String fields, passwd and eMVTC, placed after sesKeyP, with accessors in the same one-line style at the end of the class. String matches how the other key-like values are stored, so callers need no conversion.

The awkward part is the name eMVTC. Its accessors become getEMVTC and setEMVTC. A bean-introspecting serializer would probably see the property as "EMVTC", while a field-based one would use "eMVTC". I need to check which mapper the trade code uses. A test should round-trip JSON that has both keys and confirm the values survive. It should also confirm that both values come back null when the keys are missing. Callers that fill or read these values, probably in the trade flow, still need a look.